Fragments across the app extend app.map.BaseFragment2, and the numbered name is confusing. We want DeviceInfoFragment and the other fragments that subclass it to extend a single, plainly named base fragment, BaseFragment, with no change in screen behaviour.

DeviceInfoFragment currently imports app.map.BaseFragment2 and extends it while also implementing DeviceInfoView and SelectDateFragment.DateCallback. Many other fragments do the same, including ClaimRaiseFragment, OnboardingFragment, ConfirmRequestFragment, ProfileFragment, IssuesFragment and the abstract BaseLocationMapFragment. The "2" suffix reads like a leftover second version. It makes people wonder whether some other base class should be used instead. I want every subclass to point at one clearly named base so there is only one obvious choice.

I am swapping the import and the extends clause to app.map.BaseFragment in each affected fragment and leaving everything else alone. This only works if BaseFragment exposes the same members and lifecycle hooks these fragments rely on. That includes what DeviceInfoFragment uses alongside BaseView2, and I still need to check it. Anything else that references BaseFragment2 also needs a look. For testing, the project should compile, and the existing tests for these screens should pass unchanged. Device info's read-only and edit modes are worth a quick manual check.